The backend now sends app settings that the start of the app has to read: the current legal texts and whether this version needs an update. Today the app has nowhere to keep them once loaded, so other screens cannot read them later.

AppViewModel is the shared holder for app-wide state. It already keeps the user as MutableLiveData seeded from PersistData, plus vipInfo and the billing-derived VIP answers. There is nothing for the backend's client settings yet. The new ClientConfig type carries a LegalConfig (privacy policy version, terms of use address) and an updateType that is one of UPDATE_NONE, UPDATE_OPTIONAL or UPDATE_FORCED. I want one place where whoever loads it can store it and any later screen can read it.

I am keeping it a plain nullable var, not LiveData. It is probably read once at start rather than observed. Null means "not loaded yet", and readers have to treat that as distinct from an update type of UPDATE_NONE. It is also not persisted the way the user is, so each launch should refetch it. The loading code and the start flow that reads it still need to be written, and I need to check where that lives. A test should confirm that the value starts as null and holds exactly what was set after loading.